Several screens use lambda and local variable names that make the code hard to follow. Examples are unused click-listener parameters named `a`, a clicked view hidden behind a shadowed `it`, and a throwaway `data2_` variable used only to subscribe an observer. Please clean up these names in the exchange screen and its sibling screens so readers can tell at a glance what each value is. Behaviour must stay exactly the same.

In ExchangeActivity, both the item-click and the child-click listeners on the adapter take a lambda `{ a, it, position -> ... }`. The first parameter is never used. The second is the clicked view, but naming it `it` looks like Kotlin's implicit single parameter. That is confusing, especially since the inner `forEach` uses an explicit `item_bean`. The view is passed to `KeyboardUtils.hideSoftInput` and, in the child listener, checked with `when (it.id)` against `R.id.view_block`. In `processLogic`, `viewModel.keFuList` goes into a local `data2_` only to call `observe` on it once.

I'll rename the unused first parameter to `_`, which tells the compiler and the reader that it is ignored. I'll name the second `view` and update each place that uses it. I could drop the lambda parameters completely, but the listener signature needs three of them, so `_` is the right tool. For `data2_`, calling `observe` directly on `viewModel.keFuList` is clearer than inventing a better local name, because the value is used only once. The selection logic, the keyboard hiding and the empty observer body stay as they are.

This is part of a wider naming pass, so sibling classes get the same treatment. The adapter's `tvCustom` is actually an EditText, so I'll rename it. I'll also rename the `ss` watcher parameter, the `i` position, the `dialog` bean and the `t` result. No test should change: clicking a row or its `view_block` must still single-select it and hide the keyboard as before.